When discovering BPEL/WSDL message types, a complex type's parts currently also pick up elements that belong to complex types nested inside it, so nested fields show up flattened into the outer type. Each complex item should list only its own elements. Also, loading a WSDL should not pull in external DTDs or external entities while parsing.

Right now the parts of a complex item are collected with getElementsByTagNameNS on the complexType element. That call returns every descendant element, not just the direct members, so any anonymous complexType nested inside one of the parts leaks its own named elements into the outer item. Walking only direct children would miss elements wrapped in sequence, choice or all, which can themselves nest. So I keep the descendant query and accept an element only if its nearest enclosing complexType is the one being processed. Elements without a name attribute, such as refs, stay skipped as before. The nested type's elements should then be picked up when the item call handles the inner element, but I still need to check that it actually recurses that way.

The second part of the change is in the document loading. I turn off external general entities, external parameter entities and external DTD loading on the factory. setFeature can throw ParserConfigurationException, so I need to confirm the surrounding try has a catch that covers it. Tests should check that an outer type with a nested anonymous type lists only its direct elements, and that a WSDL with a DOCTYPE pointing at an external DTD still parses without trying to fetch it.